The four purchase-request screens (the request list, request details, offer check and offer details activities) use private method names that say nothing true about what the methods do. In the request list screen, the method that reads the launch extras is called onCashCoupon, view setup is called onReduce, and the handler that builds the list from a response is called onLoginSuccess. Comments also call the refresh listener's callbacks "a" and "b". The same names mean different things from one screen to the next. I want each method and comment to say what it does, with no change in behaviour, so the ordering rules in onCreate can be read and kept correct.

In QiugouActivity, onCreate calls onCashCoupon, then onReduce, then initPresenter, then refresh. onCashCoupon reads the "is_me" extra into isMine and stores userId from the saved locationProvinceId. onReduce finds the TopBarView and sets its title from isMine, sets up the recycler view and its adapter, and attaches the SmartRefreshLayout listeners. handleResponse sends type 152 to onLoginSuccess, which builds the articles list from the QiugouBean results. None of these names fit the work they do. A coupon, a reduction and a login have nothing to do with this screen. The comments on the refresh listeners say "a" and "b" where they mean onLoadmore and onRefresh.

The names mislead most because the sibling activities use them for other work. In QiugouDetailsActivity, onReduce reads the id extra and onCashCoupon sends request 261. In OfferDetailsActivity, refresh binds the views and onLoginSuccess shows the 803 response. So a reader who learns what onReduce does in one screen learns the wrong thing for the next. The ordering comments in each onCreate are exactly what someone needs to keep the code correct, and they can't be checked against names that are this far off.

I will rename by role in every screen, so one name has one meaning everywhere. The method that pulls extras becomes readIntent. View setup becomes initViews. Each response handler gets a name for what it shows: showQiugouList here, showOffers and showOffer in the detail screens. In CheckOfferActivity, the reset to page one is called loadFirstPage. I considered a single lifecycle hook in BaseActivity that runs readIntent and initViews in a fixed order. That would make the ordering rules wrong. QiugouActivity has to read the intent first because initViews uses isMine. CheckOfferActivity has to build its views first because readIntent calls adapter.setStatus. So the order stays inside each onCreate, and only the names and the comments about order change.

The call order in QiugouActivity must stay exactly the same: readIntent, initViews, initPresenter, refresh. I am keeping refresh under its current name in this file, because here it really does reload, choosing listType "1" when isMine. Every comment that names the old methods has to follow: the javadoc on start, the ordering note in onCreate, the note on refresh that isMine is only assigned in readIntent, the listener notes, and the onDestroy note that pairs release and unregister with initViews and onCreate. The methods are private, so no outside callers should break. I should still search the project for any other mention of the old names, for example in OfferDetailsActivity's comment about CheckOfferActivity.

One thing to watch is that the response handler keeps its generic parameter, BaseBean<List<QiugouBean>>, while handleResponse passes a raw BaseBean. That unchecked call behaves the same after the rename. When I rename the listener comments, I need to keep their meaning: onLoadmore advances page and requests with the same userId and listType, and onRefresh goes back to page 1. The second OnRefreshListener also reloads from page 1.

Behaviour must not change, so a check should fix the observable effects. With "is_me" true, the title is "我的求购", the adapter is set up for the owner, and request 152 goes out with the stored userId and listType "1". Without the extra, isMine defaults to false and the title is "求购". A type 152 response with a null or empty result should give an empty list, and a pull-to-refresh should ask for page 1 again.